A validity variant cannot say whether it offers a free trial or how many trial days it has. The variant model should hold both values, so that purchase and checkout code can read a variant's trial settings the same way it reads its setup fee.

Today ValidityVariantOld is a plain Serializable bean with fields such as pgChargesLearnerPercent, priceWithoutTax and setupFee, each with a getter and setter. It has nothing for trials. Elsewhere the course landing page resets the book with isFreeTrial = false and setTrialDays(0), and copies setupFee from the variant when it is present. So the trial values exist on the book, but a variant cannot carry its own. I plan to add a boolean freeTrial and an int trialDays in the same bean style.

I am choosing primitives over boxed types so that a variant without these keys probably reads as false and 0. Those are the same neutral values the landing page already writes. The boolean getter is named isFreeTrial so that Kotlin callers see it as isFreeTrial, matching the book. The class is Serializable, so I need to check whether it declares a serialVersionUID before I add fields. A test should check both cases: a variant with trial data returns those values, and one without returns false and 0.